The trade order page's price keyboard has no check that its keys stay readable. In both the white theme and the black theme, the label on each key should contrast enough with the key's own fill, at least 4.5 to 1, so a trader can read the price keys. The 完成 key is excluded because the platform owns it. Without a test, a theme or colour change can quietly leave keys unreadable in one theme. The check should cover a page already open in white and a page opened fresh after switching to black.

The order page tests already open the trade home's order page, click fields such as 委托价格 and collect views by class with the `views` helper. They also use a `close` helper for activity controllers and an `openOrderPage` helper that fills a controller array. Nothing checks that the price keyboard, `PbTradeOrderCodePriceKeyBoard`, draws its Button keys with text that can be read on their backgrounds. A colour mistake in either theme would therefore go unnoticed. I want a test that does this check under both themes managed by `PbThemeManager`.

The approach is to loop over THEME_WHITE and THEME_BLACK and call `changeTheme` for each. For white I use the existing `root`. For black I open a fresh order page through `openOrderPage`, because the check is about a page opened in the black theme. Then I click the price field, take the first keyboard found, and for each Button read the colour of `getBackground().getCurrent()`, cast to ColorDrawable. I compare it with `getCurrentTextColor()` using the contrast function in `PbMarketDetailTest`, which I probably want to reuse rather than duplicate. The required minimum is 4.5. I skip the key whose id is `btn_price_wc`, the 完成 key. The cast to ColorDrawable assumes the key fills are plain colours. If a key uses a shape or a gradient, the test fails with a ClassCastException, and that is acceptable because the intent is that keys read on their fills.

Changing the theme reaches every page that other tests leave open, so this test must not share state with them. Marking it with `@GraphicsMode(NATIVE)` gives it its own sandbox configuration. It probably also makes drawing closer to real rendering. In a finally block I close the black controller and switch the theme back to white. Then I idle the main looper so that pending theme callbacks settle before anything else runs. `close` may be passed null when opening the black page fails, so the helper probably tolerates null, and I should check that it does.

The test should pin down that every non-完成 key in the price keyboard meets 4.5:1 in both themes. The failure message should carry the theme name and the key text, so a failure points at the offending key. I need imports for ColorDrawable, Button, GraphicsMode, PbThemeManager and PbMarketDetailTest. No production code changes with this.